The event definition editor's actions, and the editor itself, still attach their context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. The code base should use the workbench's current help-system API instead, so it builds without deprecation warnings. The help context IDs and help behaviour must stay exactly as they are.

In AddParentPropertyAction's constructor, the action is given the help context "evtd0040" through the static WorkbenchHelp.setHelp. That class is deprecated in Eclipse. Its replacement is the IWorkbenchHelpSystem reached through PlatformUI.getWorkbench().getHelpSystem(), which has an equivalent setHelp(IAction, String) overload. So I swap the call for that one and replace the WorkbenchHelp import with PlatformUI. The context ID stays the same. I considered caching the help system in a field or adding a shared helper. That adds indirection for a single call per constructor, so the direct inline call is simpler.

The same swap applies across the sibling actions and EDTEditor. Those are DeleteEventAction, DeletePropertyAction, AddDataAction, AddEventAction, AddParentDataAction, OpenParentAction, AddDataChildAction, BrowseParentAction and DeleteDataAction. EDTEditor already imports PlatformUI, so there it is only the old import that goes. Each class keeps its own evtd context ID unchanged. Any remaining WorkbenchHelp references elsewhere in the project still need a search. A test should confirm that each action still resolves to its original help context ID.